The bus query screens each carry their own private helper that returns a query record's station or destination as a bean. A record added in this session already holds the bean object, while a record read back from the saved JSON holds a LinkedTreeMap. BusEntryActivity and NewBusEntryActivity have identical copies of this logic. The fix should remove the duplication so that every screen that restores history records gets the bean the same way from one shared place. Behaviour on click and on saving records must stay exactly as it is.

Right now BusEntryActivity has a private static recordBean(Object, Class). It returns the value unchanged when it is already an instance of the class. Otherwise it casts the value to Map and passes it to BeansUtil.map2Bean. Two places use it: the record list's click handler, which restores departureBusStation and busDestination, and the loop that looks for duplicates before saving. NewBusEntryActivity has a word-for-word copy, used in the same two roles with NewBusStation and NewBusDestination. The mixed types exist because Gson parses the stored list as a raw List, so nested objects come back as maps.

BeansUtil already holds map2Bean and map2Bean2, so I want the check-then-convert logic to live there as a public static asBean(Object, Class). I considered parsing the JSON into typed records instead, which would make the conversion unnecessary. That would change how onResume reads stored data, and it is more than a deduplication should take on. Moving the helper keeps the semantics exactly the same. I can also tighten the cast to Map<?, ?> to match map2Bean's signature.

After that, both activities call BeansUtil.asBean and drop their private copies. The comment in NewBusEntryActivity's onResume that points to recordBean needs rewording so it names asBean. A null value is never an instance of the class, so it still goes to map2Bean, just as before. Whatever map2Bean does with null is unchanged. A test should check that asBean returns the same instance for an object of the given class, and returns a correctly populated bean for a map with matching keys.